The circle flow indicator sometimes fades out too early even though it was just interacted with. Calling reset on the fade task from the UI thread should reliably restart the countdown, so the indicator only fades after a full fadeOutTime of inactivity.

Right now IndicatorFadeTask keeps elapsed as a plain int. The background loop sleeps, does elapsed++, then compares it with indicator.fadeOutTime. reset() sets it to 0 from another thread, probably the UI thread. The ++ is really a read, an add and a write, so a reset that lands between the read and the write is overwritten by the old value plus one. The reset is lost and the fade is not postponed. Since the field is not volatile, the loop may also not see the new value at all.

I am switching elapsed to an AtomicInteger. I use incrementAndGet() and compare the value it returns, so the check uses the count that this increment produced. reset() becomes set(0). Marking the field volatile would fix visibility but would still lose updates, so a plain volatile is not enough. The counter only goes up by one or back to zero, so the == test cannot skip past fadeOutTime. A test should call reset repeatedly from a second thread while the task runs. It should then check that running stays true until roughly fadeOutTime iterations after the last reset.